When a transaction list request fails, or the server sends a body that cannot be parsed, the screen gets stuck. Paging never resumes, the loaded flag stays unset, and nothing tells the user to retry. A bad body can even crash the screen. A failure should end the load cleanly: rows already shown stay on screen, and if there are none the reload option appears.

At present `TransactionLoadCallback.onFailure` only calls `super.onFailure`. The list view's load flag is never reset, `activity.loaded` stays unset, and the view keeps whatever state it had while loading. In `onSuccess`, `JsonUtils.fromJson` can return null for a body it cannot read, and then `transaction.getStatus()` throws before any status is checked. I want both paths to end the load the way a normal reply does. So `onFailure` will call `activity.listView.setOnLoad(true)`, set `activity.loaded = true`, and pick a state: 1 if `transactionAdapter` already exists, so the rows stay visible, otherwise 3, so the reload button shows.

For the null parse I route into `onFailure(null, responseInfo.result)` instead of copying the same cleanup, so the two paths stay identical. That means the `super.onFailure` call receives a null error. I still need to check that the parent class tolerates null there.

Tests should cover three cases: a network failure on the first page shows the reload state, a failure while paging keeps existing rows visible and re-enables paging, and an unparseable body takes the same path without throwing.